The city picker goes wrong when its list changes. An empty list crashes it. After a refresh where the chosen city is missing, the old highlight stays on whatever row now sits there. Tapping a city does not update the remembered selection either, so later refreshes re-highlight the old one. The highlight should always match the city the user last picked. If that city is missing, nothing should be highlighted.

Right now `findCityInListById` reads `newList[0]`, which throws on an empty list. When no City matches `selectedCityId` it never touches `activeIndex`, so the previous index carries over to the new data. The click handler in bind calls `setSelectedItem(position)` but leaves `selectedCityId` at its constructor value. So the next `updateList` searches for the originally passed city, not the tapped one. `updateList` also casts to `MutableList<Any?>` for no reason.

I'll set `selectedCityId = item.id` in the click listener before `setSelectedItem`. I'll reset `activeIndex` to -1 at the start of the lookup, and use `firstOrNull()` so an empty list selects nothing. The casts can go, since the field and parameter are already `List<*>`. The index counts only City entries, so it matches a list position only when every entry is a City. That stays as it is. I should check that -1 is handled as "none" wherever `activeIndex` is read. Tests should cover an empty update without a crash, a refresh missing the selected city leaving nothing highlighted, and a tap followed by an update keeping the tapped city.